The SVGA frame decoder misbehaves when decoding and rendering overlap. It computes the animation length with integer division, so animations whose frame count is not a multiple of the FPS come out too short, and ones with fewer frames than the FPS come out as zero. A frame whose bitmap fails to save is still treated as usable, and the half-written file is left behind. Releasing the decoder while frames are still arriving can throw or leave temp files on disk. Durations should be correct, failed frames skipped, and cleanup reliable across threads.

The decoder loads an SVGA with a parser callback. In onComplete it works out the duration as getFrames()/getFPS()*1000*1000, then caps it at 10 s. Because the division happens first on integers, 30 frames at 25 fps becomes 1 s instead of 1.2 s, and 20 frames at 25 fps becomes 0. I will multiply first, in long, with 1000L*1000, and divide by FPS last. This keeps the microsecond precision and avoids int overflow. The 10 s cap stays as it is.

Each decoded frame is added to tempFileList, written by saveBitmap, and then recorded with lastPtsUs. saveBitmap catches every exception and only logs it. So a failed write leaves a partial file and possibly an open writer, and the caller still records the frame. I will reset the writeFile field to null at the start, so the catch block never closes a writer from an earlier frame. On failure it closes the writer if one exists, ignoring errors from that, and then deletes the file. The callback then checks whether the cache file exists and returns early if it does not. This keeps a missing file out of cacheList and lastPtsUs, which lastPtsUs matters for because it doubles as the loop length. The path stays in tempFileList, which is harmless: deleting a file that does not exist should be a no-op, though I still need to check EditorFileUtil.deleteFile for that.

Decoding runs in the parser callback, which is probably a different thread from the one that reads frames for rendering and the one that releases. Both lists are plain ArrayLists today, and lastPtsUs is a plain long. The reader can see a stale timestamp, and iterating tempFileList while frames are being added can throw ConcurrentModificationException. The release path swallows that exception silently. I will switch both lists to CopyOnWriteArrayList. Frames are few and written once, then read many times, so the copy cost is acceptable, and iteration works on a stable snapshot. I considered synchronizing every access instead, but that would mean locking on the render path too. I will also make lastPtsUs volatile.

In release, the current loop deletes every path and then calls clear(). With concurrent adds, clear() can discard paths that arrived after the snapshot and were never deleted, leaving orphan files. I will remove each path right after deleting it. Anything added during the loop then stays in the list for a later cleanup instead of being lost. The code that reads cacheList still needs a look, to confirm it only iterates or reads by index in ways that are valid on a snapshot.

Tests should pin down several things. The duration should be 1,200,000 µs for 30 frames at 25 fps. It should be non-zero when the frame count is below the FPS. It should still be capped at 10,000,000 µs. A forced write failure should leave no file and should not advance lastPtsUs. Releasing while frames are still being produced should not throw and should not leave deleted-but-listed or listed-but-undeleted files.